The data center model object has no way to hold its lock. The lock is the time the object is locked until and the key that releases it. Code that reserves or locks devices, clusters and other model objects needs to read and write that state along with the object's id, type, name and device model. It should come back as null when the object is not locked.

DcmObject today holds only id, objectType, name and deviceModelId. The table mapping in DcmTables lists the dcm_object columns as "objectType:type_id name deviceModelId". The lock columns are therefore not carried by the bean. I add two nullable fields to the bean: lockedUntil as a java.sql.Timestamp and lockKey as a Long. I use wrapper types, not primitives, so that "not locked" reads as null. A zero is not mistaken for a real key or time. I also update the class Javadoc to describe the lock.

The mapping string for DCM_OBJECT has to gain "lockedUntil lockKey". This is probably resolved to getters and setters by property name, so those two names must match exactly. Every subclass mapped through DCM_OBJECT will then load and store the lock. Whether the schema already has matching column names still needs a look. A test should round-trip an object with a lock set and one with no lock set, and check that null survives the trip.